StereoCamera has fallen out of step with the scene-graph API that the rest of the renderer now uses. PerspectiveCamera sets up its render transform through a different accessor than the one StereoCamera calls, and StereoCamera also uses older names for setting node flags and reading child slots. StereoCamera should use the same accessors as PerspectiveCamera and the other nodes. Its behaviour must stay exactly the same: two eye cameras, per-eye offsets, and the depth setting carried down to both eyes.

StereoCamera is a PerspectiveCamera that, in its constructor, clears flag 2 and creates two child PerspectiveCameras of node type 402, one per eye. The eye accessor refreshes the offsets when needed and returns the child at the requested index. updateEyes splits eyeSeparation in half with opposite signs. setEyeOffset takes an eye's transform, resets it to identity and translates it by the offset. setInvertedDepth calls the base method and then applies the same setting to both children. All of this goes through changeFlag, getChildAt and ensureTransform. The base camera's setupRenderTransform now obtains its transform with ensurePaint, and SceneNode reads slots with getChildSlot. StereoCamera should follow the same calls rather than its own.

I plan a straight rename at each call site. changeFlag becomes setFlag, getChildAt becomes getChildSlot, and ensureTransform becomes ensurePaint. The casts, indices, arguments and the translateBy call all stay as they are. I could instead add aliases under the old names in the base classes. That would leave two names for one operation, though, and other nodes such as SkeletonMesh.getRootBone are already moving to getChildSlot. Renaming keeps StereoCamera consistent with them. One point needs care. getChildSlot can return null for an empty slot, which is why SceneNode.getChild falls back to a default. The eye slots are filled in the constructor, so a null should not occur in this class. It is still worth checking that nothing else in the class clears those slots. I should also check that setFlag with false means "clear" in the same way changeFlag did, because the constructor's intent depends on it.

Tests should confirm several things. The two eyes are distinct PerspectiveCamera children at indices 0 and 1. Each eye's transform ends up as identity plus a translation by its offset, so a separation of 0.06 gives -0.03 and 0.03. Toggling inverted depth on the stereo camera updates both eyes.